Several screens still use the BBSRecyclerView2 list view from the bbsview component: department lists, tree pickers, search results, POS withholding, ticket template selection and portal articles. We want them all on the standard BBSRecyclerView. That way there is one list widget to maintain, and the screens behave the same way for adapters, refresh and load-more.

In ListFragment, initView-style setup casts binding.recyclerView to BBSRecyclerView2<ListNodeModel> and then attaches a DepartmentListAdapter built from the activity-scoped checkedDataMap. The cast ties this screen to the second widget class. It probably fails once the layout inflates a BBSRecyclerView, and it still compiles once the generated binding field is typed as BBSRecyclerView. I swap the import and the cast target to BBSRecyclerView, keeping the ListNodeModel type argument. I leave the AbsBBSRecyclerView import alone.

The other callers get the same treatment: SearchResultView, TreeOtherFragment, TreeDepartmentFragment, MainArticleFragment, PosWithholdingActivity, and the binding classes that declare the field type. The layout XML probably needs to name BBSRecyclerView too. I also need to check that BBSRecyclerView offers the same fluent API these callers chain, so that setBBSAdapter, setRefreshEnabled, setLoadMoreEnabled, setStartPage and build still resolve. A test should inflate the department list, check that the cast succeeds, and check that the adapter is attached and renders rows from the checked map.